The scan-flow callbacks, including the e-paper open callback, show their "网络异常", server-message and "无效数据" toasts through CWToast.makeText_2. CWToast's current API is makeText with a showIcon argument. These callbacks should use that API and still show plain long toasts with no icon.

In EpaperOpenCallback, both failed overloads and the catch block in the success path raise a long toast via CWToast.makeText_2(activity, text, Toast.LENGTH_LONG). The meaning of makeText_2 is unclear, and the CWToast class now exposes makeText(Context, String, int, boolean showIcon) plus an int-resource overload. So these calls probably no longer match anything. I'll move each call to makeText with showIcon set to false. That keeps the toast text-only, which is likely what makeText_2 produced. I won't use centerSquareError, since it forces a short, centred error-icon toast, and these messages should stay long and unstyled.

String.valueOf always yields a String, even "null" for a null errorMsg, so the String overload is the one chosen. The same change is needed in QrBookCallback, DownloadedListCallback and QrResourceCallback. Other callers of makeText_2 still need a search. A test should check that each failure path and the bad-data catch show the expected text at LENGTH_LONG with no icon.